The add-document-type screen, and several other screens that open activities, no longer build against the current widget and launcher APIs. They refer to the document-type country adapter and item, the single-selection helper and the activity launcher under names and method signatures that do not resolve. The screen has to compile again and keep working as it does now. Picking a document type must update the view model, unchecking must clear it, and the video legitimation and phone number screens must still open, the latter with its request code.

Right now AddDocumentTypeActivity imports DocumentTypeCountryAdapter, DocumentTypeCountryItem and SelectionManager from the verifydocument widget package. It opens other screens with activityLauncher.launch, and it wires the selection helper through setCheckListener and setUncheckListener. None of these match what the widget package and the launcher expose. The types there are AddDocumentTypeCountriesAdapter, AddDocumentTypeCountrySpinnerItem and SingleCheckManager. The launcher's method is launchActivity. The check and uncheck listeners are properties, checkListener and uncheckListener, not setter calls. The same mismatch shows up elsewhere. Other activities and the service click listeners call launch, start or startForResult. SelectableDocumentTypeView, SelectableAccountView and the import-type view implement SelectionManager.CheckableItem.

In this activity I want to keep the local names and not rewrite every use. Aliased imports do that: AddDocumentTypeCountriesAdapter as DocumentTypeCountryAdapter, AddDocumentTypeCountrySpinnerItem as DocumentTypeCountryItem, and SingleCheckManager as SelectionManager. The body keeps referring to SelectionManager.CheckListener, SelectionManager.UncheckListener and SelectionManager.CheckableItem, and those resolve through the alias. Renaming everything inside the activity would give a larger change for no change in behaviour. The widget views are different, because there I name SingleCheckManager.CheckableItem directly.

The launcher calls become launchActivity with the same arguments. handleNavigation still opens VideoLegitimationOverviewActivity only for DocumentSelection.SelectedDocument. openPhoneNumberScreen still passes REQUEST_CODE_PHONE_NUMBER as a third argument. I still need to check that launchActivity has an overload taking a request code, or the phone number result will not come back. The listener wiring becomes assignments of the same anonymous objects, wrapped in parentheses, so the when over binding.selectableDocumentTypeIdCard and the rest stays as it is. Unchecking any item still calls viewModel.selectDocumentType(null). selectionController is still added to disposables, so it is disposed along with the other subscriptions.

Other call sites move to the new names too, and some of them map to different methods. Fragment-result launches go to launchFragmentForResult. A few other callers changed as well: viewModelFactory replaces getViewModelFactory(), and there are renamed binding fields and named arguments. A test should pin down the behaviour. Checking the ID card item sets the matching type. Unchecking clears it. A selected document launches the overview activity. The phone number screen is started with REQUEST_CODE_PHONE_NUMBER.